The destination search code can only be built against a set of oddly named packages and helpers. Kotlin types come from packages like m.a and m.c.b, HTTP types come from a package called o, and there are calls such as MediaType.b, a cast to RealCall followed by b(), and a logger in f.b.a.a.a_2. This makes the class hard to read and ties it to library internals. It should build against the standard Kotlin runtime and the public OkHttp 3 API, with the same search, debounce and logging behaviour, in line with the other network classes being moved the same way.

Today DestinationGeocoder does three things. It runs the Android geocoder and logs an IOException when that geocoder has no results. It posts a JSON body to the autocomplete URL through the shared OkHttpClient and parses the JSONArray that comes back. Its requestDestinations method checks its arguments, cancels any pending search and posts a DelayedSearchTask after 500 ms. All of this is written against types whose names say nothing. EmptyList, Function1, Intrinsics and Unit come from the m packages. Call, MediaType, Request, Response and friends come from a package called o. Several calls are single letters: MediaType.b(...), ((RealCall) call).b(), and f.b.a.a.a_2.a(...). The response body is read from a field, response.body, instead of an accessor.

The need is straightforward. Nobody can maintain this without guessing what b() means, and the class should compile against the published Kotlin stdlib and OkHttp 3 artifacts. The sibling classes are being moved the same way: the OAuth config fetch, the weather warning fetch and the notification downloader task. So I want this file to follow the same conventions. Kotlin types come from kotlin, kotlin.collections and kotlin.jvm.*, and HTTP types come from okhttp3.

For the HTTP code I use the public OkHttp 3 surface. MediaType.b becomes MediaType.parse("application/json"), body creation stays RequestBody.create, and response.body becomes response.body(). The blocking call drops the cast to RealCall. One option would be to keep casting to the concrete call class and calling its method under its real name. I prefer calling execute() on the Call interface, because it is the documented API, it does not depend on the implementation class, and it matches what the other files now do. Calling newCall on the client and then execute() keeps the existing "must run off the main thread" property. The surrounding null checks on the response and body stay as they are, so a missing body still leads to no parsed results rather than a crash.

The argument checks in requestDestinations currently call Intrinsics.throwParameterIsNullException with the parameter name. I switch them to Intrinsics.checkNotNullParameter(null, name) and keep the trailing throw null. Passing null makes that call throw with the parameter name, the same outcome as before, and the throw null stays reachable only if it somehow returns. The other files use the same form. The two logging calls move to GeneratedOutlineSupport.log with the same message, exception and receiver arguments. I still need to check that this helper exists on the classpath with that exact signature, since I am adding its import here.

Some edge cases need care. MediaType.parse can return null for a bad string. "application/json" is a constant and valid, and RequestBody.create accepts a null media type anyway. execute() throws IOException instead of returning null, so I need to confirm that the surrounding try around the call still handles that path the way the old call did. The Handler debounce, the 500 ms delay and the log messages with result sizes do not change. Whatever else in the project still refers to the m or o packages needs a look, and WebserviceClient, which supplies the client, probably needs the same treatment if it has not had it already.

For tests, I want the autocomplete request to be a POST whose body carries the JSON with the input and language, with content type application/json. A mocked 200 response with a JSON array should give the expected destinations. An empty or missing body and a JSON parse error should give an empty list and a log line, not an exception. Passing null for context, input or callback to requestDestinations should throw, and the message should name that parameter. A second call within the debounce window should cancel the first.